MainPresenter has some readability problems that make it harder to maintain. The EventBus subscribe annotation is imported under an alias, so the event handlers use a name that doesn't match the library's own annotation and is confusing to search for. There is an empty companion object surrounded by stray blank lines. The badge update methods take their value in a parameter called "progress", but the value is actually a count of pending leads. The class should read clearly and follow the usual conventions, with no change in behavior.

In MainPresenter, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscriber`, and `onEventCallback` and `onEventCounter` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Someone searching for `@Subscribe` to find every EventBus handler will miss these two. The class also declares an empty `companion object` with blank lines around it. `updateLeadBadges` and `updateTabBadge` take an `Int` named `progress`. The first stores it in `view.vendorMenu.numPendingLeads` and the second passes it to `setBadge` on tab 2. Both are counts, and "progress" probably comes from the `UploadProgressListener` interface the class implements.

I plan to drop the alias and import `Subscribe` directly, since the name is already unambiguous in this file. Both handlers will then use `@Subscribe`. I'll delete the empty companion object outright rather than keep it as a placeholder. I'll rename the parameter to `count` in both badge methods. The logic stays the same: `updateTabBadge` still shows `count` only when `userProvider.user.isLogged`, falls back to 0 otherwise, and keeps the cap argument of 99.

The rename needs two checks. Kotlin callers that pass `progress =` as a named argument will break at compile time, so I need to search for them. I also need to confirm that neither method overrides an `UploadProgressListener` member. If one does, renaming the parameter in the override only produces a warning, but it tells me the interface itself deserves a look. Removing the companion object is safe only if nothing references `MainPresenter.Companion`; since it is empty that is unlikely, but a build will confirm it. EventBus finds handlers by the annotation class, not by the imported name, so registration is unaffected.

No behavior changes, so existing tests should pass as they are. The thing worth pinning down is that EventBus still delivers `CallbackEvent` and `CounterEvent` to the presenter on the main thread after it is registered. The tab badge test should keep asserting that a logged-out user gets 0 on tab 2 whatever count is passed.